Tapping "Call vendor" on a dispatch's details screen should open the dialler with a number that works from anywhere. The server now sends phone numbers in international form without a leading "+" (for example 966…), and passing those digits straight to the dialler can make them read as a local number. Drivers need the dialler to receive the full international number, starting with "+".

The dispatch details test checks status, addresses, instructions, price, ETA and cash to collect before a GPS fix. It then moves the dispatch to picked up and shows the phone as a QR. It never checks what happens when the driver calls the vendor. The backend fixtures now carry numbers in international digits with no "+": the support number in the home screen test's expected Country becomes "966920000000". So the vendor number probably reaches the screen the same way. The dial path most likely builds the tel: URI from the raw string. That is the gap I close, by prefixing "+" when the number is handed to the dialler. I would rather not rewrite the stored or displayed value, because the QR and other views may rely on the plain digits. Numbers that already start with "+" must not get a second one. Blank numbers still need a look.

The test should pin the exact URI that is started. It taps "Call vendor", then confirms in the dialog. More than one node can carry the exact text "Call", so it takes the last match, which should be the dialog's confirm button. It then asserts that the next started activity's data is "tel:+966111111111". The home screen expectation changes only because the fixture moved to international form.